An EOSTimestampField whose timestamp is unset throws a NullPointerException when it is compared against criteria, compared for equality, or hashed. Such fields can then not be stored in hash-based collections or filtered. Null timestamps should be handled gracefully so these operations do not crash.

The criteria matcher's default branch casts aCriteriaValue to Timestamp and calls timestamp.compareTo on it, so an empty field blows up there. equals dereferences field.timestamp directly, and hashCode calls this.timestamp.hashCode(). Each of these fails when the wrapped timestamp is null. For matching, I make the default branch return false when our own timestamp is null. A missing value should not satisfy greater, equal, less or not-equal criteria, which is simpler than inventing an ordering for null. The earlier case branches that already return true are probably fine, but they still need a look.

For equals, two fields with null timestamps should be equal, and a null timestamp never equals a non-null one. hashCode should return 0 for null, which keeps it consistent with equals. Tests should cover matching on a null field returning false, equality in both null and mixed directions, and a null field used as a HashMap key.